The PDF password check in the documents package no longer fits the rest of the code. It expects a subscription dialog listener instead of the loading dialog that callers actually have, which may be absent. It reads DocFile properties that the model no longer uses, and it cannot be launched as a coroutine block the way the neighbouring document tasks now are. The check should build and run alongside those tasks, accept an optional loading dialog, and mark the file correctly once the password proves valid.

Today CheckPdfPassword only exposes a suspend run(). It takes a SubscriptionDialogListener and opens the PDF with PDDocument.load(File(docFile.path), docFile.password). When the document loads, it sets docFile.isUnlocked and then switches to the main thread through ApplyPasswordCoroutine. Sibling classes such as AddFolderRule and AddRecentFile are now being reshaped into suspend (CoroutineScope) -> Unit objects that take an optional Continuation. AddRecentFile uses DocFile.file, and both hand off through cast main-thread coroutine classes. This class is left behind on the old names, so it needs to follow the same pattern.

I'll keep run() as the body and add an invoke(scope) that just calls it. That way existing direct callers and scope-based launchers both work, and the shape matches AddFolderRule. The completion parameter is unused, so it gets a suppression and defaults to null. The listener becomes LoadingDialog? because a caller may not show a dialog. I still need to check that ApplyActionCoroutine tolerates a null listener. The path now comes from docFile.file. The unlocked flag is set through setIsNoPass(true). The hand-off goes through ApplyActionCoroutine with the same cast the siblings use, since withContext wants a CoroutineScope receiver lambda.

The control flow stays the same. An empty password keeps the one already stored on the file. InvalidPasswordException leaves isEncrypted true. The other catch path treats the file as not encrypted. Security removal is still only requested when the loaded document reports encryption. A test should cover three cases: a correct password marks the file as no-pass, a wrong one leaves it untouched, and an empty password reuses the stored one. In each case the callback should run on the main thread, both with and without a loading dialog.